The saved-game fields in ScoreScreen have misleading names. The continue record actually stores the level, the running score and the remaining lives. The code calls the last two "position" and "bonus", so callers read "bonus" into the life count and "position" into the score. That makes the resume logic and the tests hard to follow and easy to get wrong. The names should match what is stored.

Today saveContinue(level, position, bonus) writes three ints to the "PrevGameDetails" record store in that order. loadContinue reads them back into the public statics savedLevel, savedPosition and savedBonus. The callers show what the values really are. MenuCanvas sets Hud.life from savedBonus and Hud.energy from savedPosition, and it gates resuming on savedBonus > 0. AppMidlet also sets Hud.life from savedBonus. The tests assert that savedPosition equals the score and savedBonus equals the lives. So the second value is the score and the third is the lives, and only the names are wrong. I'll rename the statics to savedScore and savedLives and the parameters to score and lives.

The write and read order stays the same: level, then score, then lives. Records already saved on a device still load correctly, so no migration is needed. Because the statics are public, every reference has to change together. That means MenuCanvas, including its comment about the resume condition, plus AppMidlet, BackTest and NextLevelTest. Any other reference to the old names probably still needs a look. The tests should keep pinning down that, after loadContinue, savedLevel is 2 and savedScore and savedLives match the score and lives that were saved.